Several names in the ring plugin read as something they are not. In the give command, a plain name string typed by the command user is called `player`, and the help method calls its command sender `player` too, so both look like live Player objects. The shared map of join times and the setting for the join wait have bare names like `map` and `time` that say nothing about what they hold. I want these named after what they actually are, so the join wait and the give path are easier to follow. Commands, config keys, messages and timing should all behave exactly as they do now.

Right now the help method takes a CommandSender but calls it `player`, even though console and other senders reach it. In the give branch, args[1] goes into a String called `player`. That same string is then passed to Bukkit.getPlayer many times and lowercased for the soul space lookup. Anyone reading `Bukkit.getPlayer(player).getInventory()` has to check the declaration before they know `player` is a name and not an entity. The join wait has the same kind of problem. GuiListener keeps a static `map` from player name to join time in milliseconds. PluginMain keeps a static int `time` that is loaded from the `join_delay` config key. CmdOpen and both tryOpen checks compare elapsed whole seconds against `time`, and nothing in those names says it is a delay.

So the cause is naming alone, and the fix is to rename: `player` becomes `sender` in Help, the give argument becomes `playerName`, `map` becomes `joinTimes`, and `time` becomes `joinDelay`. In one GuiListener, the local `ss` holding the SoulSpace becomes `space`. The comments that mention `PluginMain.time` or `time = 5` need to move to the new name as well, otherwise they point at a field that no longer exists. In CmdOpen, the local `map` alias of GuiListener's field becomes pointless once the field has a clear name. I plan to read `GuiListener.joinTimes` directly there and drop the java.util.Map import along with the alias.

The give branch suggests another step: fetch the Player once into a local variable instead of calling Bukkit.getPlayer on every line. I am holding that back on purpose. Today an offline name makes Bukkit.getPlayer return null, and the resulting exception lands in the outer catch, which shows help. A short lore list on a ring takes the same path. A cached lookup would be a behaviour question that deserves its own review. I want this pass to be purely mechanical, so it carries no risk of changing when items are stored in the soul space, added to the inventory, or dropped at the player's feet.

There are a few edge cases to watch. The lambdas in the give path capture the renamed string, and it still has to be effectively final. That holds, because it is assigned once from args[1]. The config key `join_delay` keeps its name, so existing server configs still load, and a missing key still reads as 0, which turns the wait off. Both `joinTimes` and `joinDelay` are public static, so any reference elsewhere breaks compilation until it is updated. There appear to be two GuiListener classes touching the map, and I need to search the whole project for `.map` and `PluginMain.time` rather than trust memory. The lowercased lookup into DataManager.soulSpaces stays as it is.

The second GuiListener's open path also needs a pass. Its local `ss` gets renamed consistently across the null check and the SoulSpaceGui constructor. The `viewing` mark still has to be set before openInventory, so only names and comment text move there.

A test should show that nothing changes in behaviour. With a join delay of 5, an open attempt 4999 ms after join is refused silently and one at 5000 ms goes through, in both CmdOpen and the interact path. Giving an item to an online player by name in any letter case should reach the same soul space as before. Giving to an offline name should still end in the help text. Console use of help should still print every configured line.